The maths function entity's derived attributes for domain and range are referenced through opaque names like d0$ and d1$ across its subclasses, which makes the attributeDomain and attributeRange accessors hard to read. The accessors should keep returning the same attributes, but under descriptive, self-explanatory names.

Today this class's static attributeDomain and attributeRange return the inherited fields d0$ and d1$. Nothing but their position tells you which derived attribute of the maths function each one is. The same pattern repeats in CRationalize_function, CImported_volume_function, CImported_surface_function and CExpression_denoted_function. I am giving the base class CMaths_function two protected static derived attributes, domain_attribute and range_attribute, initialised at indices 0 and 1 of its definition. Each subclass accessor then returns those instead. I am renaming rather than keeping d0$ and d1$ as aliases, because aliases would leave two names for the same attribute, and readers would still meet the cryptic form.

The rename only compiles if every reference to d0$ and d1$ across the subclasses moves together, so the remaining subclasses and generated sources still need a look. CRationalize_function reaches the fields as CMaths_function.domain_attribute, so their protected access has to stay reachable from there. A stale comment in CExpression_denoted_function still mentions d0$ and d1$ and probably deserves an update. A test should check that attributeDomain and attributeRange on this class, and on its siblings, return the same objects as the CMaths_function accessors, so domain stays index 0 and range stays index 1.